The rounded-corner Glide transformation in app.valrelin.util carries an unclear "2" suffix in its class name, and every call site has to spell it that way. Rename the class to RoundedCornersTransformation and update all users, including GlideUtils, without changing how images look.

GlideUtils.loadRoundedImage builds RequestOptions with centerCrop, img_grey as both placeholder and error, and a bitmapTransform of RoundedCornersTransformation2 with a 5 dp radius and DiskCacheStrategy.ALL. TopImgLayout and TopImgMaterialLayout build the same options themselves and import the class by that suffixed name. The suffix adds no meaning, because there is no sibling class it is set against. So I am renaming the class and both of its constructors. A typealias or a thin subclass would only leave two names in place, and a plain rename is simpler.

Behaviour has to stay the same. The radius is still the system display density times the dp value, and the one-argument constructor still defaults to 4 dp. In this file I only update the constructor call and the javadoc mentioning the name, keeping the 5 dp radius and the other options. The two layout classes need their imports and calls changed too. I should also grep for any other reference, such as proguard rules or reflection by name. Glide caches transformed results, and the cache key is probably derived from the class name in updateDiskCacheKey, which still needs a look. If so, the rename may invalidate old cached images, which is acceptable. A test should check that the renamed class still gives 5 dp corners and that everything compiles.